The auto-sync path in ToggleAction still reaches ScanDeduplicator through INSTANCE and intervalMillis. Other callers now use instance and dedupWindowMs. Switching the scan mode to AUTO should reset the shared dedup window on the same singleton and field that every other caller uses, and the code should build again.

When the AUTO branch in ToggleAction runs, it sets the scan mode to "AUTO". It then fetches the deduplicator through ScanDeduplicator.INSTANCE and writes BackoffPolicy.clamp(800L, 100L, 2000L) into the static intervalMillis before calling SyncScheduler.register(). Other callers have already moved to the consolidated names. SettingsChangeHandler now uses ScanDeduplicator.instance and writes dedupWindowMs. OptionChangeLambda calls ScanDeduplicator.instance.onScanResult. The flow collectors read scanFlow. That leaves this branch pointing at INSTANCE and intervalMillis, which probably no longer exist. If they do still exist, they could hold a different window from the one the other callers set.

I only change the singleton reference and the field name here. The clamp call, its arguments and the order of register() and setValue(SyncMode.AUTO) stay exactly as they are. I also keep the unused local variable, because it matches the pattern in SettingsChangeHandler. I still need to look for any remaining reads of intervalMillis or windowMs. A test should enable AUTO through this action and check that dedupWindowMs holds the clamped value and that SettingsChangeHandler sees the same value.